When loading a local resource, an IOException thrown while turning the stream into an object leaks the open input stream, because nobody closes it. The stream should always be closed on failure before the error reaches the caller, so that file handles are not left open.

Right now loadLocalObject opens a stream and passes it to instantiateObject. If that returns non-null, the stream is closed and the object returned. If it returns null, the stream is handed back open for the caller to own. But if instantiateObject throws an IOException, which it declares and which can come from assoc.create, the exception leaves loadLocalObject with the stream still open. The caller never receives the stream, so it cannot close it either. The comment in instantiateObject even says the stream is not closed in that case.

I will wrap the call in a try that catches IOException, closes the stream and rethrows. I am not using a finally block or try-with-resources, because the null-result path must still return the stream open. Unchecked exceptions still skip the close, since only IOException is caught. I will update the comment in instantiateObject to say that loadLocalObject now closes the stream. A test should make instantiateObject throw and check that the stream is closed and that the same exception is rethrown.